The main page activity has built up clutter that makes it harder to read and maintain. It reads function codes "4000" and "6000" into locals that nothing on this screen uses. The banner-building loop computes a position value that is never used. The function-code lookups carry String casts that look unnecessary. The statistics-tile code is held in a misspelled variable. The failure toast passes a bare 0 for its duration. The wanted result is a tidier screen that behaves exactly as before: the same tiles, the same banners and the same short toast. The same toast cleanup is wanted across the other activities that still pass a literal 0.

Today the grid setup in MainPageActivity fetches six function codes ("2000" through "7000") from application.getFunctionCode(), each with a (String) cast. Only termService, maintainCode, controllCode and batterycode feed the tile conditions; code4000 and code6000 are read and dropped. The comment above them claims every key from "2000" to "7000" can add a tile, which is not what the code does. In the banner loop, a local position is set from i and topImgLength in three branches and then never read. The views list is built only from the image views.

The fix is mostly deletion. The "4000" and "6000" codes are still consumed in MoreActivity for the child-account row and authcode, so removing the locals here loses nothing. The comment should then name only "2000", "3000", "5000" and "7000". I'm renaming controllCode to controlCode and updating its one use in the "统计信息" tile condition; the null and empty check stays identical. The casts are probably redundant because getFunctionCode() now returns a String-valued map. That needs a quick check, since the project would stop compiling if it did not. I'm removing the dead position computation entirely rather than wiring it into anything, because nothing downstream expects it.

For the toast in case 31, I'm replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, so the duration doesn't change. That needs the android.widget.Toast import. The same replacement applies to the handlers in SignBatteryResultActivity, AddReturnFactoryActivity, TransportActivity, SignReturnFactoryBatteryActivity, PayForBatteryActivity and MyIntegralActivity. Alongside it, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and a few leftover unused locals and param-style listener argument names get cleaned up.

Behaviour should be unchanged, so a test should pin down that the grid produces the same tiles for a given function-code map. In particular, the statistics tile should appear only when "5000" is non-empty. The banner view count for a given topImgLength should stay the same, and the failure message should still show as a short toast.